In the home fragment, the one-time data load stores its request handle in a local variable named `get`. That name reads like a verb or getter and hides what the value is. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

Right now `loadOnceData` calls `getHomeFragmentData(UserInfo.getUserId())` on the ZG server. It subscribes on the io scheduler, observes on the Android main thread and handles the result with a `MyObjSubscriber<HomeFragmentData>`. The returned `Subscription` goes into a local called `get`, which is then handed to `addSubscription`. The name is a poor fit: it looks like a method call, not the handle the fragment registers so it can be tracked. Renaming the local to `subscription` says what the object is, and it probably matches how other handles passed to `addSubscription` are named.

The variable is local to this method, so only two places use it: the declaration and the `addSubscription` call. Both need updating together. Nothing outside the method can refer to it, so no other file has to change. I am not altering the chain, the schedulers or the subscriber body. A test adds nothing here beyond checking that the code still compiles and the handle is still registered.